Opening the color palette tool from the global tool listener no longer compiles, because the palette fragment's listener setter has been renamed. The palette tool needs to keep wiring up its color listener so that choosing a color still updates the scene.

When the color palette tool is chosen, this listener switches the scene's editMode to COLOR_PALETTE. It fetches the ColorPaletteFragment from ToolFragmentManager and gives it the scene provider. It then attaches a ColorPaletteListenerImp through setColorPaletteListener and commits the fragment. ColorPaletteFragment now exposes that hook as setColorSelectedListener, so the old call fails. The fix is to call setColorSelectedListener with the same ColorPaletteListenerImp, leaving everything else alone. I'd rather not add a compatibility alias on the fragment, because one clear setter name is easier to maintain than two.

I still need to check that ColorPaletteListenerImp implements whatever interface setColorSelectedListener now expects. If the interface was renamed or its callback changed, the implementation has to follow. It is also worth searching for other callers of the old setter. A test should confirm that opening the palette attaches a listener and that picking a color reaches ColorPaletteListenerImp.